The regular login model does not build against the project as it stands. It refers to reactive types and operators by short, unclear names that do not exist in the RxJava 2 API the other login presenters use. It also calls session methods, event fields and imports under names that no longer match. The model should use the same standard Observable, Disposable and Consumer types and the same session calls as the SAML and auto-login presenters. Login, logout, search-history reset and teardown must behave exactly as they do now.

Today the model keeps its login stream as an `f_2<LoginEvent>` and its subscriptions as `io.reactivex.b.b_2`. Its two consumers are anonymous `io.reactivex.c.d` classes with a method named `a`. The pipeline in the login path reads `getLoginResults().a(io.reactivex.a.b.a_2.a()).e().c()`, and subscriptions are made with `.d(consumer)`. The disposal checks call `b()` and `a()`. What these names mean is unclear from the names alone, and none of them resolve against the RxJava 2 packages the SAML and auto-login presenters already import: `Observable`, `Disposable`, `Consumer` and `AndroidSchedulers`. I want this file on that same vocabulary so the three login paths can be read side by side.

The mapping follows from how the sibling presenters use the same chain. `.a(mainThread)` is `observeOn(AndroidSchedulers.mainThread())`. `.e().c()` becomes `take(1).cache()`: each attempt yields one result, and a subscriber that arrives later still sees it. `.d(consumer)` is `subscribe(consumer)`. On the subscription side, `b()` is `isDisposed()` and `a()` is `dispose()`. Both consumers become `io.reactivex.functions.Consumer` with an `accept(Object)` override. I keep the raw anonymous-class form and the casts rather than switching to lambdas as the SAML presenter does. That way the bodies, the switch over `UserLoginResult`, and the logout-reason handling stay untouched.

The session and model names move too. The login and logout streams are `observeLogin()` and `observeLogout()` on `ClientSession`, which the SAML presenter also calls. The result on the event is read from `mLoginResult`. `LoginEvent` is imported as a nested type of `UserCallbacks`, and `AuthMethod`/`AuthResult` as nested types of `AuthTypes`. The same import changes are needed in the SAML presenter, and the `AuthTypes` ones in the auto-login presenter. In `updateSearchHistory`, the portal is normalized with `StringUtils.stripProtocol`, and the remote history is cleared with `loginClient.clearSearchInfo()`. I still need to confirm that `stripProtocol` produces the same string the key was built with before. If it does not, every returning user's saved key will differ once and their search history will be wiped on the first login.

Ordering stays as it is. The new login observable is built first. Then the old login and logout subscriptions are dropped, and fresh ones are made before the request is sent, so an early result is not missed. The login observable already has `observeOn(mainThread)` in it and gets another at subscribe time. That matches the current double `.a(...)` and I leave it alone. `stopObservingLoginResult` and `stopObservingLogoutResult` still dispose only a live subscription and null the field only then. `deInit` still calls `dispose()` on `connectionSubscription` directly, as it does today.

No behaviour in the consumers changes. Every non-OK result hides progress, analytics is tracked once per non-null result, and unlisted logout reasons keep the previous `errorMessageId`. This is purely a matter of naming the same operations so the file compiles with the rest of the login package.

A test should pin down the things the renaming could silently break. Feeding two events into the session's login stream after one attempt must reach `loginResultConsumer` once. A consumer subscribed after the event must still receive it. Starting a new attempt must dispose the previous login and logout subscriptions, and `deInit` must dispose all three. For search history, the test should check three cases: a changed username-plus-portal key clears both stores, an equal key clears neither, and a null saved key stores the key without clearing.